The GUI overlay renders on every generic tick event, not just once per frame. In real Forge, tick events come as server, client and render ticks, each with a start and end phase. Rendering should happen only at the end of a render tick, so overlays draw once per frame and tests reflect that.

Right now both Lieutenant and GUILayer subscribe to the base TickEvent and call render on every post. In real Forge, TickEvent has subtypes for server and render ticks, each posted with START and END phases. A handler on the base type would fire for all of them and render several times per frame, including on the server. I'll narrow both handlers to TickEvent.RenderTickEvent and check event.phase == END, so they render once, after the frame. I could keep the base subscription and filter by instanceof inside it, but a typed subscription keeps the bus doing the dispatch.

The tests have to post realistic sequences instead of a bare TickEvent. In LoadingTest I'll post a server END, a render START and a render END. Only the last should produce output, so the expected printed string pins that down. ExampleLoader's post also moves to a render END. GuiTest clears GUILayer.GLOBAL first and then asserts the exact output, which proves that one registered layer renders exactly once.